MultiFunction's invoke dispatcher is hard to read and review. Its constructor parameters are named obj and b. Locals carry meaningless names like obj2, th2, th3 and str2. A flag z is always true. The type byte is copied into a local before the switch. Some timestamp branches box a literal zero into an Integer only to unbox it again. I want the constructor, the components-document read, the two completion callbacks and the edit-command formatter cleaned up so each name says what it holds. Behavior must stay exactly the same, because many unrelated callers depend on this class.

MultiFunction holds two final fields, a target object and a type byte, and switches on the byte in invoke. Today the constructor takes (Object obj, byte b). At the top of invoke it declares obj2, copies this.type into a local b, and sets a local boolean z to true. Then it switches on b. Further down the branches use generic names. Case 17 reads the argument as th2 and cancels the captured CancellationSignal when it is non-null. Case 19 names the throwable th3 and sends a Failure built from it on the holder's channel. Case 23 builds the command description in str2. The components-metadata branch reads the document into obj2, falling back to null on exception.

There is no bug here. The problem is that every name hides its role. A reader of case 22 has to scroll up to learn that z is never reassigned and only means "let non-proxy elements pass". I want each name to answer "what is this?" where it is used. So: target and type for the constructor parameters, document for the metadata read result, cause and error for the two completion throwables, and line for the formatted command string. The local copy of the type adds nothing, and switching on this.type directly reads just as clearly. Case 22 can return true literally.

I could go further and split the switch into separate classes per type, or rename obj3 everywhere. That touches many branches and every construction site, which makes the change much harder to verify. Renaming only locals and constructor parameters keeps the public shape the same: the field names, the constructor order (Object, byte) and the invoke signature. Callers elsewhere therefore need no edits.

The timestamp cases 24 through 27 contain ((Integer) 0).intValue(), a boxed constant immediately unboxed. Replacing it with 0 gives the same int, so the masked and shifted results stay identical. In 24 and 25 the expression becomes 0 & 4294967295L, which is still 0L after promotion. In 26 and 27, 0 << 32 is an int shift. For int, a shift of 32 is masked to 0, so the value is 0, and before it was also 0 << 32 on an unboxed int. Nothing changes there either. I keep the surrounding expressions as they are so precedence is untouched. For example, (long)(int)(j >> 32) << 32 | 0 & mask still parses with & binding tighter than |.

Edge cases to respect: the document variable must still be assigned on both paths, the try and the catch, so definite assignment holds before the cast. In case 23 the same marker prefix (" > " or three spaces) must still be used in every branch, including the anonymous-class fallback. The conditional in case 22 returns a boolean through autoboxing both before and after, since the literal true just replaces z. I also have to drop the now-unused z and b declarations, or the compiler will not complain but readers will.

For tests, since behavior must not move, I'd pin down a few outputs. Case 23's strings should keep the exact marker and text for a matched and an unmatched command. Case 17 should cancel only on a non-null throwable. Case 19 should send a Failure only on error. Case 22 should return true for non-proxy elements without consulting the filter. The timestamp cases should produce the same packed longs, with the consumed half zeroed. I'd also confirm the unread-document path still yields no components.